When a call in `makeCall` returns an array whose elements are not `DataRetriever`s, the live data is never updated. Observers stay in whatever state they were in, such as loading, and never see the call finish. Such a response should be reported as a success that carries no data.

In the `is Array<*>` branch of `makeCall`, the code checks `dataResponse.isArrayOf<DataRetriever<*>>()`. If that holds, it unpacks each retriever into an `arrayListOf<Any>()` and posts `Resource.success(array as DATA)` on `Dispatchers.Main`. If it doesn't hold, nothing happens, and the comment even says the value is left untouched. A caller that returns a plain array therefore never gets a terminal state on `liveDataRef.element`. The UI most likely stays stuck on loading.

I'm adding an else branch that posts `Resource.success(null)` on the main dispatcher, matching how the other branch posts, and updating the comment. I'm not casting the raw array to `DATA`, because that could be the wrong type and would fail later at the observer. A null-data success keeps the type honest and still signals that the call finished. Note that `isArrayOf` checks the array's component type, not its contents. Tests should cover two cases: a non-DataRetriever array leading to success with null data, and a DataRetriever array still giving the unpacked list.